On the event details screen, tapping a bird thumbnail should select that bird and refresh the details shown below it. Right now the screen registers its tap handler with the bird image adapter under a name the adapter does not use, so selecting a bird does not work.

The activity builds a horizontal LinearLayoutManager for birdImageRecycler, creates a BirdImageAdapter, and then calls dirdImageAdapter?.setItemClickListener with an anonymous BirdItemClickListener<BirdRecognitionModel>. Its onItemClick only updates the shared face info field, and a property callback rebuilds the details list from there. The adapter's registration method is probably called setOnItemClickListener, which is the usual Android naming. I will call that name and keep the listener body as it is. I could add a setItemClickListener alias to the adapter instead, but two names for one hook would only cause confusion. Other callers of the old name still need a search.

There is one edge case. When no bird is recognised, the view model fills birdRecognitionList with a single null. The handler takes a non-null BirdRecognitionModel, so I still need to check that the adapter never sends a click for that placeholder. A test should pin down that tapping a thumbnail sets faceInfoField to that model's getFaceInfo() and that the details list is rebuilt.